The AppModel methods for adding and dropping a symbol are misnamed. `onMessage(symbol, exchange, type)` actually subscribes, and `subscribe(symbol)` actually unsubscribes and removes the instrument. This confuses callers and test writers. They should be named `subscribe` and `unsubscribe` to match what they do.

Today AppModel declares `onMessage(String symbol, String exchange, String type)` with a doc comment saying it subscribes, and `subscribe(String symbol)` documented as unsubscribing and removing. The implementations carry mismatched parameter names too. IqFeedProvider's uses `account, reqId, message` and passes `account` to `connection.subscribeSymbol`. AbstractBookMap's uses `reqId, errCode, errMsg`. FeedReplay's uses `source, marketId, message`. This test calls `provider.subscribe("AAPL")` and expects AAPL to disappear, which reads backwards. Adding a fresh `subscribe` overload next to the old names would leave the misleading `subscribe(String)` meaning "remove", so I'd rather rename both outright.

The interface, AbstractBookMap, IqFeedProvider, RithmicBookFeed, FeedReplay and RandomStrategy all get the new names, and parameter names become `symbol, exchange, type` where that fits. Every caller moves over, including the dialog listeners, TTWindow, BookMapFrame's restore loop and the tests. RandomStrategy calls `unsubscribe(name)` internally when it stops. Other implementors probably exist and still need a look. In this test I'd pin down that `subscribe` brings up books for both symbols and `unsubscribe("AAPL")` makes `getInstrument("AAPL")` null.